The synchronizer keeps only one pending transactor. Any newer request throws away whatever is waiting, even when it is a different kind of work, so earlier requests in the same burst are silently lost. Only a newer request of the same kind should replace a waiting one. Requests of different kinds should all run, in the order they were made.

Today VSynchronizer holds a single pending transactor and its context. setTransactor overwrites both fields. The invokeLater runnable then executes whatever is left. If two unrelated transactors are queued before the event thread gets to them, the first never runs. That collapsing is right for a burst of like requests, but not for unlike ones. I'll keep an ordered list of context and transactor pairs. Before appending a new pair, I drop any pending pair whose transactor has the same class. At run time I snapshot the list, clear it, and execute each pair in order.

Matching on transactor class is a guess at "kind". Anonymous subclasses each get their own class, which fits how callers create them. The existing test still needs its name to say "of a kind". I'll extend that test: in one invokeAndWait, queue two different anonymous transactors, then drain the queue and check that the log reads [enter, move].